When the misc screen reopens, the restored tab can be wrong. A map download tab now always exists alongside settings, info and help, yet a saved selection of that tab is sent back to settings. Users should return to whichever always-present tab they last used.

Right now MiscActivity restores the selected tab with preferences.getSelectedMiscTabIndex() % 3. The comment says only settings, info and help always exist, so the modulo folds any saved index back into those three. The map download tab now always exists as the fourth tab, and the modulo maps a saved 3 to 0. A user who left on map download comes back to settings. The fix is to take the modulo by 4, so indexes 0 to 3 are kept as they are. Tabs that depend on the map then wrap around: a saved 4 becomes 0 and a saved 5 becomes 1. I will update the comment to say four tabs and give those examples.

I keep the modulo rather than clamping to the tab count. It is the pattern already here, and it never lands on a tab that may be missing for the current map. I still need to check that the map download tab really sits at index 3 and is added for every map. A test should restore each index from 0 to 3 unchanged and check that 4 and 5 wrap to 0 and 1.